Our flow fragments import Cicerone's NavigatorHolder under the alias ChatHolder, even in screens that have nothing to do with chat, such as delivery selection. The misleading name confuses readers. Every fragment should refer to the type by its real name, NavigatorHolder, and behaviour must stay the same.

Today SelectDeliveryFlowFragment imports com.github.terrakok.cicerone.NavigatorHolder as ChatHolder. It uses that alias for the injected holder field and for the navigatorHolder override. The same alias appears in PaymentFragment, ScreenFragment, BonusProgramFragment, OrderTrackingFragment, SmsFragment2, SavedCardsFragment and others. The alias is pure naming. The type is identical, so Dagger injection and the BaseFragment override resolve the same way. The only problem is that "Chat" wrongly suggests a chat-specific holder.

I could define a single typealias somewhere shared, but that keeps an indirection nobody needs. Dropping the "as" clause and writing NavigatorHolder in the import, the field and the override is simpler. No conflicting NavigatorHolder import seems to exist in these files, but I should check each one. The rename has to cover every file that uses the alias, or compilation breaks where ChatHolder remains. A successful build proves the change, and a quick project-wide search should find no leftover ChatHolder references.